The toast helper class is being renamed across the app. Every place that raises a long toast must use the new name, or the build breaks. That includes the file download and save messages. Users should still see exactly the same messages as before.

The file-save path in FileDownloader raises a long toast through ToastUtils.getInstance().showLongToast(context, …) in four places. One is when the file name is not relative. One is when the target file already exists, which is reported as saved without downloading again. The last two are the onSuccess and onFailure callbacks of downloadFile. Once the helper is renamed to ShareNotifier, each of these calls has to point at the new class.

I'm doing a plain rename and not adding a wrapper or alias. The call shape stays getInstance().showLongToast(context, message), and the message strings don't change, so nothing observable changes for users. FileDownloader probably sits in the same utils package as the helper, so it likely needs no import edit. Other callers do need their imports switched, such as the login, camera, upload and SSL code. A test should check that each branch still shows its original text, including the saved path in the success messages.